The throttle helper for LiveData only works on LiveData<Any?> and hands back MediatorLiveData<Any?>, so callers lose their value type and must cast every emission. It should work on any LiveData<T> and return a result typed as T, like debounce and throttleFirst.

Today throttle is an inline extension on LiveData<Any?> that lives apart from the other LiveData operators. It wraps its callback in FunctionObserver70, whose name is unclear to me, and returns MediatorLiveData<Any?>. On each change it stores the value in latestValue and launches a coroutine in the given scope that waits delayInMs and then posts latestValue. Because the receiver and result are fixed to Any?, every typed source has to be widened and every consumer has to cast back.

I will redefine it as a generic fun <T> LiveData<T>.throttle(coroutineScope, delayInMs) next to debounce and throttleFirst, using a plain lambda in addSource, and delete the old Any? version. latestValue stays T? because it starts as null. The cast back to T is unchecked, but a post only happens after the source has set latestValue, so the posted value is always something the source emitted, null included when T is nullable. The comment notes that each change schedules its own post, so three changes within the delay produce three posts. That needs its own look and is outside this typing fix. Every call site of the old helper needs checking. Some will probably drop casts. A test should show that the result keeps T and posts the latest source value after delayInMs.